Some screens build an ItemDivider with a nullable top-edge test plus a mask of defaulted arguments, and no constructor accepts that form. They should get a divider that uses the default top-edge test when none is given and draws no edge lines.

ItemDivider only has its primary @JvmOverloads constructor. It takes a non-null top-edge test, and its fourth argument is the edge-line setting. Callers that pass null for the test and an int mask marking which arguments were left out have nothing to resolve to. I'll add a secondary constructor taking context, the nullable insetStartRes, a nullable canDrawOnTopEdge and the defaultsMask. It delegates to the primary one. A null test becomes PairComparisonFunction(17), the default that always passes, and the edge lines are fixed to EdgeLines.NONE, because this call form never supplies them. Its last parameter is an Int rather than an edge-line value, so it should not clash with the existing overloads, though that needs a compile check.

The mask is accepted but not read. A non-null test passes through unchanged, and insetStartRes is forwarded as given. A test should check three things. A null test leaves the divider drawing on the top edge as the default allows. A supplied test is the one actually consulted. No edge lines are drawn in either case.